The static parse helpers on the RestoreSessionResult message class (every parseFrom and parseDelimitedFrom overload) cast the parser's result back to the message type. If the parser is already typed to this message, those casts are redundant and only add warnings and noise. The same pattern appears in other message classes, such as TimeBarReport, ModifyOrder and TimeBarParameters. I want these helpers to return the parser's result directly, without the cast, across the message classes. Every overload must keep the same signature, the same exceptions and the same results for callers.

Every public static parse entry point on CQGWebAPI$RestoreSessionResult delegates to PARSER and casts the result to CQGWebAPI$RestoreSessionResult. That covers parseFrom for ByteString, byte[], InputStream and CodedInputStream (each with and without an ExtensionRegistryLite) and both parseDelimitedFrom overloads. The casts only make sense if PARSER returns something wider than the message type. If PARSER is declared with the message as its type argument, the compiler already knows the return type, and each cast is a redundant-cast warning. My plan assumes PARSER is generically typed here. I need to confirm that at its declaration. If it turns out to be a raw Parser, dropping the casts would break compilation rather than tidy anything.

I prefer removing the casts to suppressing the warnings with an annotation. Suppression would hide the symptom and leave the misleading suggestion that the parser might yield some other type. A typed parser already gives a stronger guarantee than the casts, so dropping them makes the code honest. Runtime behaviour does not change. With generics erased, the compiler still inserts the same checkcast at each return, so callers see the same objects and the same exceptions.

A null result needs a thought. parseDelimitedFrom may report end of stream by returning null. A cast of null passes straight through, so returning the value directly gives callers whatever they got before. The declared throws clauses stay untouched: InvalidProtocolBufferException for the ByteString and byte[] forms, IOException for the stream forms. The builder factory below the parse methods is not involved.

The same cleanup belongs in every message class with this pattern. I know TimeBarReport, ModifyOrder and TimeBarParameters have it, and there are probably more. I will search the generated message classes for casts on PARSER calls so none are missed, and check each class's PARSER typing the same way. For tests, a round trip is enough. Serialize a populated RestoreSessionResult, parse it back through each overload (plain and delimited, with and without a registry), and check the result is equal to the original and typed correctly. A delimited read on an empty stream should return the same thing as before. Malformed bytes should still raise InvalidProtocolBufferException. The main check, though, is that the whole project compiles cleanly without the casts.